The lock-screen push handling in LockScreenManager is hard to read because its local variables have meaningless names: str, str2, str3 and str4 for the click payload, fromBundle for the parsed data, and z and z2 for the expiry and image-cache checks. Anyone reviewing the click, expiry or cache logic has to trace each value back to where it is assigned. Give these locals names that say what they hold, and leave behaviour exactly as it is, since this path starts activities and reports click events. The weather request helpers are getting the same treatment.

In handleClick, the result of LockScreenData.fromBundle is held in a variable called fromBundle. Four fields are copied out of it into str through str4 and passed to PushIntentFactory.createIntent with the request code 1002. The intent is started if it is non-null, and then PushUtils.reportLockScreenShow is called with "clk_msg". The expiry check stores its comparison in z. isCached uses z and z2 for whether an icon URL or a poster URL is present. None of the logic is wrong. The names simply hide what is being passed around, and the argument order to createIntent can only be checked by reading back up to the assignments.

I am doing a pure rename and nothing else. fromBundle becomes data. The strings take the names of the fields they copy: openUrl, msgId, title and style. z becomes expired, and z2 becomes hasPoster. In the "9" branch I rename z to hasIcon, because that branch tests iconUrl. I could inline the temporaries, or collapse isCached's if/return true/return false into a single return. I am not doing either here. Keeping each statement intact keeps the review trivially checkable, and the structural cleanup can be a separate step.

The risk is getting the argument order wrong when naming the values passed to createIntent. Each new name has to match the field it copies so the call still passes the URL, the message id, the title and the style in the same positions. The report call keeps reading data.msgId and data.style. I also need to make sure the new names do not shadow anything in scope. Neither method seems to use a field called data, expired, hasIcon or hasPoster, but I will confirm that across the whole class. The comments stay as they are and still describe the code accurately. The weather request helpers get the same rename, with name/value, city/encoded and param.

Behaviour is unchanged, so existing tests should keep passing. If there is no test, a useful one would call handleClick with a bundle and assert that createIntent receives the fields in order with 1002, and that the report uses "clk_msg". It should also check that isCached returns false for style "9" when iconUrl is empty.